The add-child connectivity callback still reaches the screen through the controller's old field, which is being renamed as part of a wider cleanup of these callbacks. Until it follows the new name, it won't build. Its behaviour, online and offline, must stay exactly the same.

Today the callback's result handler has two paths. When the check reports a connection, it asks the screen to validate input. If that passes, it starts "NETWORK_CALL_requestAddChild" with three values: the selected mobile avatar's image, the trimmed name, and an empty mobile number. When there is no connection, it toasts "No internet connection found" on the screen's activity. Every reference goes through `controller.fragment`. The controller now exposes that screen as `owner`, matching the naming the related callbacks are moving to, so these references have to follow.

I am only going to rename the path and change no logic. The validate-then-send order stays, and so does the empty last argument, which the comment says means no mobile number. The short toast also stays. I don't need a local variable or a new accessor: six direct references are clear enough. Other places that still read the old field probably need the same fix. A test should check that a connected result with valid input starts the add-child call with the trimmed name and an empty number. It should also check that invalid input sends nothing and that an offline result only shows the toast.